The layout binding classes, this grid one included, override and call single-letter methods (h, o, v) whose purpose is unclear. They also leave out invalidateAll, setVariable and onFieldChange. As a result they probably do not meet the data-binding base class contract. Callers cannot rely on invalidateAll or hasPendingBindings to refresh a layout or check it. Each binding should implement the standard contract under its standard names.

Today markDirtyAndRebind sets mDirtyFlags to 0x1 inside a synchronized block and then calls v() once the lock is released. The h() override clears the flags to zero under the lock. The o() override returns true while the flags are nonzero. Because the field starts as all ones, the binding reports a pending rebind until the first clear. These names do not say what they are for, and they probably do not line up with the abstract methods the base binding class declares. I still need to confirm that against GridBaseBinding. I will rename them to requestRebind, executeBindings and hasPendingBindings and keep their bodies as they are.

I will add invalidateAll, and it will call markDirtyAndRebind. That helper already does the locked write and the rebind request, so repeating that logic would only invite drift. The layout declares no variables, so setVariable returns false. It registers no observable fields, so onFieldChange returns false. The sibling bindings need the same treatment. Some of them, such as JobCardItemBinding, MediaNewsBinding and NotificationItemBinding, use 0x2 and not 0x1. That is fine, because only a nonzero value matters. A test should check three things: after invalidateAll, hasPendingBindings is true; after executeBindings, it is false; and setVariable returns false for any id.